The composer call sites in this UI helper class use an older set of names for the same operations: closing a group or node, reading the composite key hash, and fetching the current composition-local map. Other UI files use yet other names for these, so it is no longer clear which API is current. The calls here should move to the composer's single canonical naming and match the other view files, so the code builds against the consolidated composer. Rendering, group keys and the group/node nesting must stay exactly as they are.

Every composable body in this class follows the same pattern. It opens replace groups with `startReplaceGroup` and a fixed key, then closes them with `endGroup(false)`. Layout nodes are opened with `startReusableNode` and closed with `endGroup(true)`. Before each node it reads `compositeKeyHash` and `currentLocalMap()` from the composer. This holds for the loading-state column, the search bar row and its nested input box, and the section header with its row and text column. Sibling view files use a different spread of names for the same operations: `startReplaceableGroup`/`endReplaceableGroup`, `keyHash`, `currentLocals()` and `currentNodeHolder()`. The composer surface is being settled on one vocabulary: `end(boolean)`, `compositeKeyHashCode` and `getCurrentCompositionLocalMap()`. Every caller has to follow, and this file is one of them.

The work is a rename only, and the boolean argument has to carry over unchanged. `endGroup(false)` becomes `end(false)` because it closes a replace group. `endGroup(true)` becomes `end(true)` because it closes a node. If I flipped one of these, the group stack would fall out of balance. That would not show up at compile time. It would show up as a slot-table mismatch on recomposition. So I map each call one to one and leave the keys (-2135528623, -944066515, -1745838805 and the rest) alone. I also keep the ordering the comments describe. In the header, the text column closes first, then the row node, then the header replace group.

I considered keeping thin forwarding methods under the old names on the composer so that files could migrate one at a time. I chose against it. The other view files are switching to the same names at the same time, and a compatibility layer would keep two vocabularies alive, which is the very problem this fixes. A mechanical rename across all callers is simpler and lets the compiler catch any call site I miss. `startReplaceGroup`, `startReusableNode`, `skipToGroupEnd`, `inserting`, `consume`, `rememberedValue` and `updateRememberedValue` already appear with their current names here, so I leave them as they are.

Some comments name the closing call directly, for example "The endGroup(true) after the branch closes it" and "closed by the endGroup(true) after the close button". They should say `end(true)` so they still point at real code. Comments that speak only of "closes the row node" or "ends whichever replace group" stay as they are. The early-return path in the loading branch needs care. It closes its replace group before returning, and its comment about keeping the restart group balanced still applies. Only the name of the close call changes there.

Across the wider codebase, the other view files also need `startReplaceableGroup`/`endReplaceableGroup`, `keyHash`, `currentLocals()` and `currentNodeHolder()` replaced with the same canonical names. Any remaining reference to the old names should probably be searched for across the project. That search should include test helpers or fake composers that might still implement the old methods.

For verification, the main check is that the project compiles with no remaining old-name references. A behavioural test should pin down that nothing moved. I would compose the loading state with the spinner both shown and hidden, the search bar with zero and non-zero match counts, and the section header with and without summary and details. Then I would recompose while toggling those inputs and assert that no group-mismatch errors occur and the emitted node tree is unchanged. The counter wrapping, `(totalMessageCount % matchCount + matchCount) % matchCount + 1`, is untouched and needs no new test here.